The preferences screen is out of step with the reworked preference widgets. The icon list preference and the clear-records preference now expose differently named setters, so the old calls that hand the icon preference its bitmap and give the clear-records preference its dismiss handler no longer match. The screen should build again and behave as before.

PreferencesActivity passes the icon preference a bitmap in two places. The character branch passes the user's chosen character image, or the default character loaded from "images/chara/". The wallpaper branch passes "images/" plus Config.playerName plus ".png". The clear-record preference gets a ClearRecordsDismissListener. The widget classes now name these setters setBaseBitmap and setDismissListener, so the old setSelectedIcon and setClearListener calls have to follow. I'm only swapping method names at the call sites. The arguments and the casts to IconListPreference stay as they are. So do setImageFolder, setDefaultValue and the change listeners.

I'll keep the old names out entirely and won't add forwarding wrappers, so nothing still calls them. I still need to check that setBaseBitmap is just a rename and doesn't shift or scale the bitmap, since both branches depend on it showing the current icon. I also need to check whether any other screen uses the old names. A test should confirm the preferences screen builds. It should also check that the icon preference shows the current image, and that dismissing the clear-records dialog still clears the records.